In EtokenJava's EncryptData, the local buffer and its length are named inData and inSize, which differ from the parameters InData and InSize only by capitalisation. Reading the padding and copy code, it is easy to confuse the caller's input with the padded plaintext buffer, and a one-letter typo would compile silently. The locals should have clearly distinct names, with behaviour unchanged.

EncryptData hashes the caller's bytes with md and builds a new buffer holding the input, the digest, and padding up to a multiple of 8. Each pad byte holds the pad length, which is 8 when the length is already aligned. It then encrypts that buffer with makeDes3TwoKey and doFinal. The trouble is naming. The locals inData and inSize shadow the parameters InData and InSize in all but case, and inData and InSize appear together in the arraycopy and Arrays.fill calls. Getting the case wrong in one spot, such as copying from inData or filling from inSize, would compile and quietly corrupt the output. I'm renaming the locals to plainData and plainSize, since they hold the padded plaintext before encryption.

I'm renaming the locals rather than the parameters so the method signature, and anything that refers to those parameter names, stays the same. This is a pure rename. Every use of the old local names moves to the new ones, and every reference to InData, InSize, and Offset stays as it is. Blocks, Bytes, padding, and the exception handling that returns null are untouched. A test should check that output for given input, key, and offset is byte-identical to before. It should cover an input whose length plus the digest length is already a multiple of 8, so the full 8-byte padding block appears, and a non-zero Offset.